When I send a picture to a friend while my own connection is down, the file still uploads, but the link message that should follow it is silently dropped. Only a "not sent, offline" warning is logged, and the friend never learns about the picture. I want the link of a file uploaded while offline to be delivered once I am logged in again, the same way stored text messages go out on reconnect. The chat test for pictures sent online and offline should cover the case where both sides are offline during the upload.

Today, when an upload finishes, SmackableImp.setFileMessage sends the link. If the connection is not authenticated at that point, it only logs a warning and returns. The message object is never built, and nothing remembers it. sendUnsentMessages runs when I come back online, but it only replays rows from the chat table whose delivery status marks them unsent. The file row already exists and is handled by the upload path, so that replay never picks up the file link. The result is that the link is lost.

The fix is to build the Message before checking isAuthenticated. When offline, I add it to a synchronized list, mUnsentFileLinks, and drain that list at the end of sendUnsentMessages. Draining stops if the connection is lost partway through. I could instead push the link through the chat table's unsent-row query. That would mean reworking how file rows carry their delivery status and how they are resent, and it would risk uploading the file a second time. An in-memory queue is much smaller. Its weakness is that the links are lost if the process dies before reconnecting. That is acceptable for now, but it is worth keeping in mind. The list must be synchronized, because uploads finish on the worker thread while sendUnsentMessages may run elsewhere.

In the test, chatWithPicturesOnlineAndOffline currently goes through the hub helper. I need to keep hold of the XMPPService so I can bring myself back online. So I log in, start chat, click "车友" and take the CarNetMainActivity from there. After lina goes offline, I also disconnect my own service adapter, then send the picture.

Waiting on the server's uploads table tells me nothing about my side. Instead, a lastFileProgress helper reads FILEPROGRESS from ChatProvider for the newest row and waits until it reaches 100. I then call service.onStartCommand to reconnect. The existing check, that lina receives the kept link once she logs back in, pins down that the link actually left after my reconnect rather than being dropped.